When the phone is charging, the charging-time toast shows a stray minus sign, for example "Remaining Chargin Time : -1 H 0 M" at 70 percent. That reads as a negative duration and confuses users. The toast should show the remaining time as a plain positive value.

In ChargingTimeReceiver the estimate is two minutes per missing percent, so 70 percent gives 60 minutes. The string being built is "Remaining Chargin Time : -" followed by the hours and the minutes. The minus is a literal character in the message, not a computed sign. The value itself is never negative, because the code takes (100 - percentage) * 2, and the comment even says the time is shown "after the literal minus sign". The fix is to drop that character from the string literal and reword the comment so it just says 60 minutes shows as "1 H 0 M". I'll leave the arithmetic alone, and I'll leave the "Chargin" spelling as it is, since the test matches that exact text.

The test for the charging toast has to expect "Remaining Chargin Time : 1 H 0 M" after a charging broadcast at level 70. It should keep checking that the toast appears only once per session. A charging broadcast at 71 should not raise a second toast. While I'm in that test, I'm also updating the temperature label assertion to expect "°C" in place of " 176C", which matches the related receiver change.